Tapping "Play live with everyone" in the games list should open the live game: the stream of the game on now, with the game panel beneath it. Today this path does not work. The game-live screen cannot hand the current game to its panel, and the panel throws as soon as it initialises, so the feature is unusable even when the service returns a game. It should open cleanly, show the panel for the game the service returned, and start the stream. Live play is the third entry in the games list, and users reach it from there.

The panel fragment cannot start. initData calls updateStep(0), and step 0 in the switch is an arm that only does `throw null`. Even past that, initData ends with its own `throw null`. I remove both. Step 0 then simply means "no screen yet": the step is recorded and pending callbacks are cancelled, and resetState still runs after it. Steps 1 and up keep their screens. A few references also probably do not resolve against the rest of the project. onStateChanged carries an @Override that I believe no supertype declares. GameEvent is imported from `base` rather than from GameEventHelper. onCreateView asks the push facade for getStateManager(), where I am switching to getCache(). I still need to check that getCache() returns something with register and unregister, because onDestroyView depends on that pairing.

The activity builds the panel with a game from the service response, so the fragment needs a static factory that takes a GameLiveInfo. The factory puts the game into the arguments under "LIVE_GAME_DATA" rather than a field. Arguments survive the fragment being recreated by the system, and a field set after construction would not. GameLiveInfo extends BaseEntity, which I expect to be Serializable, so putSerializable should fit. I should confirm that the view side reads the same key. The activity now uses replaceFragment, so whatever back-stack behaviour that gives is the one to check, not the one its comment describes.

A test should start from the games list and tap the live entry. It should see GameLiveActivity open with a GameLiveFragment in the container and a player view attached, without any exception during fragment initialisation. It should also show that the game delivered by the stub service reaches the fragment's arguments.